The remote config setup in RemoteConfigManager is very hard to read and maintain. Its fields, builders, executors, caches and callbacks are all referred to by terse single-letter or suffixed names whose meaning is unclear, so nobody can tell what the code touches without digging through other classes. I'd like the same initialization flow expressed with descriptive names. That covers settings with a zero minimum fetch interval, loading XML defaults, storing them, and a fetch-then-activate step that reports back to the activity. Behaviour must stay exactly the same. Only the clarity should change.

Right now `initialize` gets the app instance through `c.c.b.c_2.c()` and calls `a()` on it. It pulls the remote config object out of `firebaseApp.d` by asking for `o.class` and calling `a()`, and it stores that object in a field typed `g`. Settings are built from `l.b_2`, whose field `c_4` is set to `0L`, and passed to `new l(settingsBuilder, null)`. They are then applied by handing `new c.c.b.s.f_2(remoteConfig, settings)` to `Tasks.call` on `remoteConfig.c_4`. The defaults container is `c.c.b.s.q.f_2`, the fetch handler is `k`, and the chain ends with `c.c.b.s.e_2.a` and `new c.c.b.s.c_2(remoteConfig)`. None of these names say what they are. Reading the method means already knowing that `h.a` is the metadata preferences and `k.j` is the default minimum interval.

The goal is to change the names without changing behaviour. The types become the remote config object, its settings and settings builder, the remote config component, the config container and the fetch handler. The members they use need readable names too: executor, context, default-configs cache, fetched-configs cache, metadata client and its preferences, `fetchIfCacheExpiredAndNotThrottled`, and `activate`. Those names live in other classes that are changing alongside this one. I still need to check that each renamed member is visible from here and still does what the old one did.

I could keep the small helper classes and only rename them. Their bodies are tiny, though. One sets the config settings on the metadata client, two map a result to a null task, and one calls activate. Inline lambdas make the intent visible where it is used, so I'll inline them. For the settings task, the lambda calls `setConfigSettings(settings)` on the fetch handler's metadata client and returns null. For the two `onSuccessTask` steps, one maps the fetched container to `Tasks.<Void>forResult(null)` and the next runs `remoteConfig.activate()` on the remote config executor. Storing defaults becomes `defaultConfigsCache.put(...)` followed by a step mapping to a null result. I'm fairly sure these match what `f_2`, `a_2`, `e_2` and `c_2` did, but I'll check each one before deleting it. The `(Object)` cast on `Tasks.forResult` can go because it adds nothing.

The control flow stays as it is. If building the defaults container throws `JSONException`, the error is logged and the code breaks out of `applyDefaults`, and the fetch still runs. The fetch interval is still read from the stored `minimum_fetch_interval_in_seconds`, falling back to the default constant. It is replaced by `developerModeFetchInterval` (0) only when `is_developer_mode_enabled` is stored as true. The condition is negated as before, so I must not flip its branches while renaming. The completion listener still casts `appContext` to `Activity`, so it still fails if a non-activity context is passed in.

One thing is still odd. The app class is reached as `c.c.b.FirebaseApp` with `getInstance()`, `checkNotDeleted()` and a `componentRuntime` field. That package path is unclear, and it only resolves if the class really has those names and that field is accessible. I'll confirm that against the other changed files rather than assume it.

A test should check that after `initialize` the metadata client holds a minimum fetch interval of 0. It should check that keys parsed from the XML defaults end up in the default-configs cache. With the developer flag stored, the fetch should use interval 0. Without the flag and with no stored minimum, it should use the default constant. A malformed defaults map should still reach fetch and activate. Finally, the completion listener should receive the Boolean result of `activate`.